The image-section tests for job 65 (the one-image and many-images editors opened from the book) do not behave like a real user. They log in by calling the login fragment directly. They open the book with only a group id, not the arguments the genealogy page's book entry passes. They click views programmatically and lay out the list by hand. They render with legacy graphics and a fake square-glyph paint, so the screens cannot be looked at.

I want these tests to go through the app the way a user does. That means logging in from the launcher, opening the book as the genealogy page does, getting past the book's first-use guide, and tapping what is on screen. With real rendering, the tests should capture screenshots of the editors. The many-images test should also check that a caption typed for the new picture reaches the server.

At present the test class runs under `GraphicsMode.LEGACY` with a `SquareGlyphPaint` shadow, so text is drawn as boxes and nothing rendered is worth keeping as a picture. Setup logs in through `P12App.loginByCode` on whatever fragment is showing. `editFromBook` navigates the controller to `app_bxy_main_NewGenBookFragment` with only `groupId` and waits for a fragment with a view. It turns to the section and calls `performClick` on the left image. The many-images test goes further around the UI: it clicks the save button, scrolls, then calls `measure` and `layout` on the recycler itself to get a view holder for position 1. It then checks only that a second image with a `/files/` URL exists, never what caption the user gave it.

The book entry on the genealogy page passes `selfId` and `isMySelfBook` as well as `groupId`. Without them, the book the test sees may differ from the book a user sees, for example in whether edit buttons appear. So `bookWithImage` needs to record the genealogy's member id. Probably that is the single member created for this user in the setup, so `store.find("members", "groupId", g).single()` gives it. `editFromBook` then opens the book through `P12App.navigate` with all three arguments, the same helper the sibling book tests use.

Opening the book as a user does brings up its first-use guide. That overlay would swallow the tap on the edit button, so the guide has to be passed once the pages have loaded and before turning to the section. I'll do this through the shared launcher helper, which also handles login and waiting for the destination fragment. That keeps this class consistent with `BookJobsTest`, `BookMenuGraphJobsTest` and `OrderJobsTest`, which are moving the same way.

Taps go through `P12App.tap` instead of `performClick`, so a view hidden or covered on screen fails the test instead of being clicked anyway. Rendering switches to `NATIVE`, and the square-glyph shadow goes, so that `P12App.screen` captures are real. I'll take one of the one-image editor and two of the many-images editor, before and after adding.

In the many-images test, I'd rather let the real layout place the rows than force `measure`/`layout` at a fixed size. After tapping save I idle briefly so the new row's view holder exists, then tap its image through a small `row(i)` helper. The edge cases are timing. `findViewHolderForAdapterPosition` returns null if the row isn't laid out yet, hence the idle. The editor opens within the picture selector's 600 ms guard, which setup already resets and `idle(700)` already covers. Setting the caption on the new row's `EditText` needs a moment to reach the adapter's data before the submit.

The tests should pin down these things. The one-image editor still shows the loaded title and content, and saving updates `imgTitle` while keeping `content`. In the many-images editor, the existing row's `editText` shows "祠堂旧照". After submitting, the server holds two images: the first still under its old id, and the new one with `imgTitle` "新修宗祠" and a `/files/` URL. The book then shows both items on the section's pages.